The oils example session never shows what fire oil does. It crafts an iron sword with fire oil and then throws the result away. The cow is hit with the undead-oiled sword instead, so the output cannot show a target being set alight. The hit lines report damage and remaining hits but not whether the target is burning. The "Washed" line reads the hit count from the original sword rather than the weapon in hand. The example should apply fire oil, hit with it, show burning, and report washing on the weapon actually held.

Right now `main` equips the sword and uses an undead oil bottle on it. It hits a zombie twice, then hits a cow with that same undead-oiled sword. Only after that does it call `craft` with an `ApplyOilRecipe` on a fresh iron sword and fire oil, and the returned stack goes nowhere. So fire oil is crafted but never swung. The `hit` helper prints the entity key, the damage taken and `WeaponOils.hits` of the main-hand item. Nothing in that output would reveal a fire effect even if one happened.

The fix to the flow is to move the fire-oil craft ahead of the cow hit and put its result into `MAIN_HAND` with `PLAYER.setItemInHand`. The cow is then struck by a freshly fire-oiled iron sword. Cows are not undead, so the damage should stay at the plain 6.00. The hit count should start counting down from the fire oil's fresh total. To make the effect visible, `hit` should also print `target.remainingFireTicks` next to the hit count. Zombie lines will then read fire 0 and the cow line a positive value. That one extra field is cheaper and clearer than a separate printout after the cow hit, and it makes every hit line self-describing.

Moving the held weapon has a knock-on effect on the cauldron wash. The right-click event acts on whatever the player now holds, which is the fire-oiled iron sword. The "Washed" line still prints `WeaponOils.hits(sword)`, which reads the old undead sword and not the one that went into the water. It should read `PLAYER.getMainHandItem()` so the line reports the weapon that was washed. After the wash, the undead sword is re-oiled from `bottle` with a crafted recipe that replaces the main hand anyway, so the later part of the session is not disturbed.

The `tooltip` helper is only worth keeping if it is called more than once. The second call comes after the config changes, and that output is probably not needed, since the later craft and hits already show the new hit count and bonus. So I inline the single remaining tooltip print into `main` and delete the helper. That leaves the first tooltip as the only one. I'll also join the wrapped `List.of` registry line onto one line while I'm in there; it has no behavioural effect.

Edge cases to keep in mind are few. The cow hit now happens with a weapon that has full hits, so its count differs from the old sequence. The merge craft still uses `bottle`, which was reread from the off hand after use, so it is unaffected by the reordering. The fire ticks come straight from the entity's field and are not computed here, so whatever value the fire oil sets is what gets printed.

The session test that searches the output for expected snippets has to follow. Every hit line gains the fire suffix. The cow line moves to directly after the fire-oil craft line. The "Uses left" and undead bonus tooltip text after the config change disappears, and the text preceding the post-config craft changes. The test should pin down that zombie hits show no fire, that the cow hit deals unboosted damage and shows burning, and that the wash reports zero hits on the held weapon.